Game event handlers (upgrading, buying, selling, exchanging fields, risk and racket answers, jail handling, mortgage) reach into a player's `userData` to find out which client the player is connected through: for the current-player check, for ownership checks, and for sending error replies. The player's connection needs to be referred to as the player's connection, not buried inside user data, so that the handlers read sensibly and stay consistent with how the player object is being reshaped across the server. The behavior seen by clients should not change.

In the upgrade handler, `userData` is used in three ways. The guard compares `currentPlayer.userData.connectionId` against `from.connectionId` and returns early if they differ. The ownership check compares the owner's `userData.connectionId` with the current player's. Every `ErrorCommand.execute` call, for codes 12, 11, 10 and 9, passes `userData` as the target to reply to. All of these really mean "the player's connection". So I switch every one of them to a `connection` reference on the player. The rest stays as it is: the same comparisons, the same error codes in the same order, and the same field index argument.

I could have kept `userData` and added a getter for the connection. But the player is already being given a `connection` member, so going through it directly matches the other handlers. Those are the buy, sell, exchange, risk, racket, unjail, pay-for-unjail and mortgage handlers, which I am updating the same way. A half-migrated set would be confusing. I still need to confirm that `ErrorCommand.execute` accepts whatever type `connection` is, and that `connection` is always set for any player who can be `currentPlayer` or a field owner. Otherwise the ownership comparison could throw where it did not before. Other places that still read `userData.connectionId` need a search too.

For tests, I want to pin down a few things. A request from a non-current connection is ignored. Upgrading a field owned by someone else yields error 10. An unowned field yields 11, a wrong field type yields 12, and not enough money yields 9. Each error is delivered to the current player's connection, and a valid upgrade still calls `upgradeField`.